When reading an HTTP response body in MineRadarApi fails partway, for example because of a dropped connection or read error, the stream is left open and the connection is never disconnected. Resources should be released whether the read succeeds or throws, so repeated failed requests do not leak connections.

Today the method that builds a Reponse picks the error stream for codes of 400 and above, otherwise the input stream. It reads the body with lire and only then calls c.disconnect(). lire copies the stream into a ByteArrayOutputStream in 4096-byte chunks and closes the stream after the loop. Both cleanups sit on the success path only, so an IOException from flux.read skips flux.close() and c.disconnect() and propagates with the connection still held.

I can wrap the loop in lire in try/finally so the stream always closes, and wrap the call to lire in try/finally so disconnect always runs, including when flux is null and the body is empty. try-with-resources is an option in lire, but a plain finally matches the current style and keeps the close owned by lire as it is now. The exception still propagates unchanged. A test should give lire a stream that throws mid-read and check that close is called and the exception reaches the caller.